Clean up redundant code in ComponentHolder. It has duplicate ArrayList assignments, a HashMap that is built and thrown away, and an unnecessary cast to ContentInfo in toString. The noise makes the class harder to read and wastes allocations. Behaviour must stay the same.

ComponentHolder multiplexes many roles through an integer kind and an Object value. In several places it does work twice or for nothing. The String constructor for kind 29 assigns a fresh ArrayList to value and then immediately assigns another one. The initial-value switch has the same double assignment in case 29. In the branch that builds a CopyOnWriteArrayList, it allocates a HashMap and discards it. In toString, case 17 casts value to ContentInfo before concatenating it into the string. String concatenation already calls toString on the object, so the cast adds nothing except a possible ClassCastException if value were ever some other type.

I'll drop the duplicate assignments and the stray HashMap, and concatenate value directly. Each object's toString output should be unchanged, since concatenation dispatches virtually either way. A quick test should check that toString for kind 17 still prints "ContentInfoCompat{...}" around the wrapped object's text. It should also check that a kind 29 holder built from a string still starts with an empty list.